Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the shared local backend in a static hook, reaches for its store through BackendServer.shared(), and signs out after each test. The test classes should share this setup instead of copying it, so new screen tests stay short and cannot forget to sign out.

Today FriendListActivityPearTest has a @BeforeClass method that calls BackendServer.shared() so the backend is running. Its @After method destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). The test body fetches the store through BackendServer.shared().store. It also calls signIn(...), which probably comes from a static import I need to check. ExploreFragmentTest, SearchV2ActivityWaxberryTest, HomeRankActivityLycheeTest, CountryViewModelTest and InviteAwardActivityV1AppleTest carry the same boilerplate. I'll move it into a common base class, com.dorranix.live.SignedInTest, that each test extends. The base class starts the backend and exposes it as a static `backend` field, so static helpers like star() and user() can still use backend.store. It also signs out after every test.

I'm choosing inheritance over a JUnit rule because the helpers are static and need a static handle. Each subclass keeps its own @After method, renamed to close(), which only destroys the screen. The base class's @After must not be shadowed by a method with the same name. JUnit runs a subclass's @After methods before the superclass's, so the activity is torn down before sign-out happens. The test should still show that the tapped friend receives the event.